The TuneIn browse screen no longer lines up with the shared browse base class and helpers it depends on. Those now use clearer names for result handling, the search menu, the broadcast manager, the station-saved check and the favorite toggle. The fragment has to use the same names as its sibling fragments so the project builds and reads the same way everywhere. Its back arrow should also be built the way the other settings and browse screens build theirs. Favorite icons, the unfavorite dialog, refresh and result handling must behave exactly as they do now.

Right now this fragment overrides `processResult` and `getMenuResId` from `AbsBrowseFragment`. It registers and unregisters `favoriteReceiver` through an unclearly named `a` on `getLocalBroadcastManager()`. It asks `tuneInManager.parseChild( guideId )` whether a station is a favorite and calls `updateFavorite` on the cache to add one. The names hide what the calls do. `parseChild` reads like parsing, yet its result picks the favorite-on icon and decides whether a click shows the unfavorite dialog. The single-letter `a` serves both register and unregister, so nothing tells the two apart.

The sibling fragments are moving to the new vocabulary. `RecentFragment` now overrides `getResultCode` and `getSearchMenuResId`, and everything goes through `getBroadcastManager()` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Once the base class carries the new names, this fragment's `@Override` annotations stop compiling, so I have to rename in step. I'm doing the renames one to one and not adding compatibility shims. Shims would leave two names for the same hook, and the other fragments have already dropped the old names.

The back arrow is the one place that looks like more than a rename. The fragment currently calls `AppSession.getTintedDrawable` with the arrow resource and `primaryColor`. Despite its name, `primaryColor` is a `resourceId` resolved from a theme attribute. `AmazonSettingsFragment` builds its indicator with `AppSession.combineImages(resources, arrowResId, iconResId)`, and I'm switching to that call for consistency. I still need to check which attribute `typedValuePrimaryColor` resolves. If it points at a color and not a drawable, `combineImages` would get the wrong kind of resource, so the attribute has to be confirmed as an icon.

Behavior must stay the same. `getResultCode` still calls `super.getResultCode( intent )` and rebuilds the header only when `getProfileDataSet()` is non-null. `refresh()` still calls `supportInvalidateOptionsMenu()` only when the menu id is not -1 and the activity exists. Outside the case this override handles with arguments, `getSearchMenuResId` still returns -1. Unregistering in `onDestroyView` still runs before `super.onDestroyView()`, paired with the registration in `createContentView`. The click path keeps its checks: with no child it consumes the click and does nothing, a saved station with a non-empty guide id shows the dialog, and otherwise the favorite is added with `false`. I need to confirm that `isStationSaved` and `toggleFavorite` keep the semantics of `parseChild` and `updateFavorite`. "Toggle" suggests it could flip an existing favorite, but here it only runs when the saved check has failed or the guide id is empty.

Beyond this file, `TuneInManager`, the cache class, `AbsBrowseFragment` and the broadcast manager wrapper need the matching renames. Any other subclass overriding the old hooks has to be updated too, or it will fail to compile. A few comments here still mention the old names, and I may tidy those while I'm in the file.

Tests should check several things. The favorite icon is on exactly when the station is saved and the guide id is non-empty. A click on a saved station opens the unfavorite dialog and does not change the cache. A click on an unsaved one adds it once. The favorite-success broadcast reaches the receiver while the view exists and no longer does after `onDestroyView`. Refresh invalidates the options menu only when a menu id is present. Finally, the up indicator should render as before.